Some training tasks come with no exercise rules: they have only a title and a video, with no set count, rep count or holding duration. Opening such a task in the video-with-practice screen should still show the video and play it. The screen should not fail on the missing rule values.

Today VideoWithPracticeActivity reads rule values out of load_data and assumes each one is present. SetNum is cast with `as Double`, so a missing key throws, because a non-null cast fails on null. RepNum and CompleteHoldingDuration are passed through `.toString()`, which turns a missing value into the text "null". getInter then probably can't parse that text. The set label, the completed-set numbers and the group cap are all built from these reads when a set starts, so a task without rules probably fails before the player starts.

The smallest fix is to let getInter take a nullable String and return 0 for null. Then every call site can use `as Double?` and `?.toString()`. Making getInter null-tolerant keeps the existing truncating behaviour for real values. It also means I don't have to guard each call site one by one. The Double overload of getInter also needs a look so that it accepts null too. A missing SetNum then counts as 0, which I should keep in mind for the last-set check.

The test should build a TrainInfo from JSON that has only a title and a feVideoUrl, launch the activity, idle the main looper, and assert that the player is playing.